On the equipment add/edit screen, finishing an image download reloads the whole form, so anything the user has typed or changed but not saved is replaced with stored values. Saving twice from the same screen, for example via Add Photo and then Save, reprocesses tag additions, tag removals and image deletions that were already applied. In the image list, recycled rows can keep a long-press handler from an earlier item. After a download, only the image list should refresh. Each save should apply pending tag and image changes once. A long-press should act only on rows meant to have one.

Right now simpleCallBack just calls loadData(). DownloadFiles is handed the fragment as its callback, so when the files for this equipment finish downloading, the whole screen reloads from the database. That reload covers the equipment fields and the tag grid too. The comment in loadData even mentions that addTags(true, …) clears the grid so a re-entry from simpleCallBack doesn't duplicate chips. But the user may already be editing, and a full reload wipes those edits. The only thing the download changes is the image files on disk.

So simpleCallBack should do the image part alone. It runs loadEquipmentImage() on Schedulers.io, then back on the main thread calls setImages() and hides binding.progressBar. I'm not reusing loadData() behind a flag because the image load and render pieces already exist as separate methods, and composing them directly keeps the callback obvious. I should check that loadEquipmentImage() is fine to call off the main thread the same way loadData uses it. I also need to confirm setImages() rebuilds imageArray rather than appending to it. The two comments that say the callback reloads everything, the one in loadData and the one at the download call, need updating to say it reloads the images.

The save path has a related problem. After deletePhoto runs over deletedImageArray, the list is never emptied. The same goes for deleteTagRelArray and newTagRelArray after their DB writes. Saving again from the same screen, which Add Photo does, replays those deletes. It also calls InvoiceUtls.addTagsToDB again for the same tags, which probably creates duplicate relation rows. Clearing each list at the end of its try block, once the processing there is done, fixes this. If an exception is thrown partway through, the lists stay intact, so a retry still sees the pending work. The comment saying the lists are never cleared has to be reversed.

In the adapter, onBindViewHolder sets a long-click listener on ivImage only under some conditions. Because ViewHolders are recycled, a row that shouldn't have one can inherit a stale listener pointing at another position. Resetting it to null at the top of every bind fixes that.

For tests, I want to pin down these behaviours. A download callback after editing a field leaves the field and the tag chips untouched but refreshes the images. Two consecutive saves produce exactly one tag relation insert and one delete per change. A recycled image row without a long-press condition does nothing on long-press.